TabsView reads its XML attributes through a hand-kept attribute array in quiz.main.BoundedLayoutStyleable instead of the app's generated styleable resources. Other custom views are moving off that class. TabsView should read its attributes from the project's own resource definitions so the shared table can go away.

TabsView's constructor calls obtainStyledAttributes with BoundedLayoutStyleable.TabsView as the attribute array. It already uses com.dralerex.maps.R.style.TabsViewStyle as the default style. It then reads fixedTabCount at index 1, the indicator color at index 2 and indicatorHeight at index 3. StarProgress, UniformLayout, ScalableTextView, BoundedLinearLayout and the layout params classes are all being moved to R.styleable arrays. TabsView is one of the views still tied to the shared table, so it has to move as well before that table can be deleted.

I import com.dralerex.maps.R and pass R.styleable.TabsView together with R.style.TabsViewStyle. The index reads stay the same, so the generated TabsView styleable must list its attributes in the order the old array did. The attrs XML probably needs a check for that, since a mismatch would swap the tab count, color and height without any error. A test should inflate TabsView from XML with explicit values for each attribute and assert that the fixed tab count, indicator color and indicator height match them. It should also inflate it with the attributes left out and check that the values from TabsViewStyle are used.